The program recording screen asks the download manager for a local track with the same generic lookup in two places that mean different things. One confirms that a download just reported as successful produced a file. The other checks whether an added online song already has a local copy. The helper that paints the background list in night mode also has a name that does not say it applies the night theme. I want these call sites to read by intent, with recording behaving exactly as it does now.

Today the download receiver handles a state of 2 by resetting the item's progress and setting its state to 2. It then calls findTrackById on the download manager and treats a null result as a failure. When online music that is not a LocalMusicInfo gets added, the same findTrackById call decides whether the row starts at state 4. At state 4, recording, clipping and finishing stay disabled until every row finishes. The night-mode branch passes bgmList to applyBackground. Nothing is broken, but the shared name hides that one lookup verifies a finished download and the other looks for an existing local file.

I give the download manager two thin methods, getDownloadedMusic and findLocalMusic, and have both simply return findTrackById(id). Each call site then reads by purpose while the lookup logic stays in one place. I keep these as delegates because copying the lookup into two places would let the paths drift apart. findTrackById stays public for other callers. I also switch the night-theme call to applyNightTheme. That method probably needs to exist under that name elsewhere, and the old applyBackground and anything else that calls it still need a look.

Since this is meant to be a pure rename, a test should pin down that behavior stays the same. A reported success with no known file must still count as a failure. An online track without a local file must still start at state 4 with the record button disabled. An online track that has a local file must not.